When the nearby-churches search finds no last known location, the location updates it asks for never stop, not even after the results screen closes. They keep the GPS running after the user has left. Leaving the screen should end these updates. Asking for a location again should not leave the older update request running.

Today getCurrentLocation in SearchResultFrag builds a LocationRequest and a local LocationCallback, then asks locationClient for updates. The search itself uses getLastLocation. The comment says updates are removed only once a non-null location arrives. If the last location is null, no search is sent, and the callback, which only logs, stays registered for good. The callback is local, so nothing else can reach it later to remove it. onDestroy clears popupNumericViewMap and alertFavKerk but leaves location alone.

I'll make the callback a field, mLocationCallback, and create it only when it is still null. Each call to getCurrentLocation then reuses the same callback, so a new request replaces the old one and does not pile up a second listener. In onDestroy, if the callback exists, I call locationClient.removeLocationUpdates with it. The null check covers screens that never asked for a location. The test should open KoSearchResultActivity with the nearby search type and fine-location permission granted, with no last location. It should check that a GPS request is registered, then take the activity through pause, stop and destroy and check that no GPS request remains.